The texts helper in the Robo test utility accepts any view, but its parameter is named as if only a dialog's decor view were allowed. Callers reading the signature get misled. It should read as a general root-view helper, with behaviour unchanged.

Right now texts takes a View named decor. It measures it at an exact width of 1080 and an at-most height of 4000, lays it out from the origin to its measured height, and then collects every shown text through collect. Nothing in that body depends on the view being a decor view. The doc comment already says "under a view" and only uses the dialog's decor view as one example. The parameter name is the one thing that narrows it, and that probably makes people think activity or fragment roots don't fit.

I'm going to rename the parameter to root in the signature and at each of its uses, and leave the doc comment and all the logic as they are. A parameter rename doesn't change the call sites, so callers need no edits. Since behaviour stays the same, the existing tests that read dialog texts should still pass without any new assertions.